The read-only view interfaces in this package, including MemoryMappingOrBuilder, are written against a protobuf runtime whose types have unclear short names such as j1, d1, o2, j and q.g_2. That makes them hard to read and awkward to use with ordinary protobuf tooling. Their contract should be expressed in the standard com.google.protobuf API: the usual message-or-builder base, ByteString for raw string bytes, and the standard descriptor and unknown-field types. The getters, the has-methods and the documented absent-versus-zero behaviour should stay as they are.

Today MemoryMappingOrBuilder extends j1. getFilePathBytes returns j. The reflective methods, including getAllFields, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, hasField and hasOneof, take or return q.g_2, q.b_2 and q.l. getDefaultInstanceForType returns d1 and getUnknownFields returns o2. The domain getters are plain longs, ints and Strings, so only the protobuf-facing surface needs new types.

I am mapping each type to its standard counterpart. j1 becomes MessageOrBuilder, j becomes ByteString, d1 becomes Message, and o2 becomes UnknownFieldSet. q.b_2 becomes Descriptors.Descriptor, q.g_2 becomes Descriptors.FieldDescriptor, and q.l becomes Descriptors.OneofDescriptor. I could keep the old types and add adapters, but that would leave two parallel APIs, so I am switching the declarations directly. A wildcard import of com.google.protobuf keeps the header short. The @Override methods must match MessageOrBuilder's signatures exactly, or this interface will not compile. I am keeping the set of @Override annotations as it is.

This cannot land alone. MemoryMapping has to extend GeneratedMessageV3, use Parser and AbstractParser, and read with CodedInputStream, ExtensionRegistryLite and UnknownFieldSet.Builder. Its builder needs the same treatment. MemoryRangeOrBuilder, SignalInfoOrBuilder, Tombstone and probably other siblings need the same mapping, and I still need to check the remaining callers. A test should parse bytes with tag 8 and tag 58 into MemoryMapping through PARSER. It should check that the result works as a MessageOrBuilder, and that getFilePathBytes returns a ByteString that round-trips with getFilePath. It should also check that getField with a descriptor from getDescriptorForType returns the start address.